The startup tests break now that each test gets the real Application from the manifest, with Firebase and Koin carried over between tests. The signed-out start test assumes sign-in is the only screen launched, but a consent screen may open too. Some view lookups also need non-null handling. The tests should check what matters and stay reliable in any test order.

The signed-out test in StartTest signs out, opens home, checks that it is finishing, and then follows one started activity, expecting SignInActivityCompose. That only holds if sign-in is the first activity started. When consent has not yet been given, a consent screen can also start, so following a single activity can pick the wrong one. I'll drain every started activity from shadowOf(home).nextStartedActivity into a list of class names and assert that SignInActivityCompose is among them. Putting the list in the failure message makes a miss easy to read.

In the other test I'll add explicit non-null assertions on findViewById for navView and slider, and give an explicit View type for the slider so `texts` gets a non-null View. Nothing else in that test changes. The tab titles and drawer entries it checks stay as they are.

Alongside this, the shared reset signs out of Auth and deletes the FirebaseApp instances after each test, so a leftover user or context does not leak into the next test. The goals support now loads its extra modules into the Koin that the Application starts, instead of stopping it and starting its own. These tests should pin down which screen opens, not the order in which screens are launched.